The call transcription summary screen wires its back, more and copy icons through a generic listener from the callsummary package. Loading a call record uses a callback type from an unrelated viewmodel package. Both types have vague names that give no hint they belong to this screen. Anyone reading the activity has to hunt through other packages to see what happens on a click or when a record loads. The screen should instead rely on clearly named handlers that live beside the rest of its listeners and view-model code.

Right now `CallTransSummaryActivity` builds `new IconClickListener(this, n)` for `ivBack` (0), `ivMore` (1) and `ivCopy` (2). In `fetchRecordInfo`, once `viewModel.callId` is not -1L, it passes `new RecordLoadedCallback(viewModel, 0)` to `RecordRepositoryHolder.INSTANCE.loadRecord`. Each of these takes an integer that picks a branch. The names say nothing about which screen they serve. They also live in `callsummary` and `viewmodel`, while `CallTransSummaryObserver` and `CallTransSummaryCallbacks` already sit in `app.ui.listeners`, and `CallTransSummaryViewModel` sits in `app.chat2`.

My plan is to switch the click wiring to `CallTransSummaryClickListener` in `app.ui.listeners` and the record-load callback to `CallTransSummaryResultHandler` in `app.chat2`. The constructor arguments and index values stay exactly as they are, so each view keeps its branch: 0 is back, 1 is more, 2 is copy, and 0 is the load handler. I could rename `ActionClickListener` and `MindMapScriptRunnable` in the same pass, but I'm leaving them alone to keep this change narrow. The play/pause, transcribe and text-tab listeners keep their current indexes.

The new classes have to exist with matching constructors, `(activity, int)` and `(viewModel, int)`. They must dispatch the same indexes to the same behaviour. The load handler must also still fit whatever callback type `loadRecord` expects. I'll search the project for other users of the old names before deleting anything. The `UserInfoActivity` callback rename from `onError` to `onFailure` belongs to the same sweep, and any other implementers probably need the same update. A test should check that tapping back, more and copy still triggers their old actions, and that a valid call id still fills the view model after the load.